Opening a channel whose server response has no usable stream data breaks the channel screen: the header setup later in the response handler trips over a missing or half-filled channel object. Such a response should instead show the usual network error with a retry option.

In ChannelActivity.onResponse I read the "streamdata" array and hand its first element to ChannelDetails.parse through optJSONObject(0). When that first element is missing, optJSONObject quietly returns null. When getJSONArray throws, the catch only prints the stack trace and carries on. Either way channelData ends up null or partly parsed, and the header setup that follows then fails on its fields. I switch to getJSONObject(0), so a missing first element also raises JSONException and every malformed case lands in the same catch.

I could guard each header field against null, but with no stream data there is no channel to show. So in the catch I set channelData to null, call handleNetworkError(id, true) to offer a retry, and return before the app bar and header code runs. ChannelListFragment handles a bad list response the same way, and ChannelPlayFragment now copes with a missing streamdata array. A test should feed a response with no streamdata, and one with an empty array, and check that the error with retry appears and no crash follows.